The app's base library now lives under the com.ma.base package instead of cn.nb.base. The main tab screen still imports LogUtil and the recycler view classes from the old package. It needs to build against the relocated library so the main tab list keeps working.

TabMainFragment implements WrapRecyclerView.OnRecycleItemClickListener and OnRecycleItemLongClickListener. It also uses LogUtil, RecyclerViewAdapter and RecyclerViewHolder, and it imports all four from cn.nb.base. The base library is moving to com.ma.base: the recycle package now holds RecyclerViewAdapter and RecyclerViewHolder, and the other screens and view bindings are switching their imports too. This fragment has to follow, or it will not compile. I am only retargeting the imports. I am not aliasing the old package or keeping a shim, because every caller is moving to the same names in one step. The class names and the listener interfaces it implements stay the same.

Other callers are changing more than imports. TabUserFragment now calls NotchUtil.isXiaoMi() as a method and gives BaseEvent a second argument. So I still need to check whether this fragment's body uses any API whose shape changed in the new package. The main thing I want to confirm is the adapter contract: each row is an AdapterItem, and a row's view type is the index of the first class registered in onInitViewType that its data is an instance of. A build of the app plus a run of the main tab list, including click and long-click, should confirm this.